Pressing the search key on the keyboard with an empty search box sometimes crashes the screen or runs a meaningless search. This happens when no hot-keyword placeholder hint has been set. In that case, an empty search should simply do nothing, so users can't trigger a crash or a blank query.

In the editor action listener for IME_ACTION_SEARCH, an empty box falls back to the hint: keyWord is set to etSearch.getHint().toString(). The comment says onResult sets that hint to the hot-keyword placeholder. If the hint was never set, getHint() probably returns null and toString() throws. If it was set to empty text, the search probably goes on with an empty keyword. Either way, nothing guarantees the hint exists before the user presses search.

I plan to read the hint into a CharSequence and check it with TextUtils.isEmpty. That covers both the null and empty cases in one test. If it is empty, I return true so the IME action counts as handled and nothing further runs. Otherwise I use hint.toString() as before. A test should cover three cases: an empty box with no hint does not search, an empty box with a hint searches the hint, and typed text still wins.